In XDGSharingServiceImpl, the method that builds an ISharePlatformParam declares a local `type` that shadows its own Int parameter `type`. One name stands for both the integer and the matched enum entry, which makes the lookup confusing and likely triggers a shadowing warning. The method should read unambiguously and behave exactly as before.

Right now the method looks up SharePlatformType.values() for the first entry whose `type` field equals the Int argument, returns null if none matches, and binds the result to a new `type` that hides the parameter. Inside the lambda, the bare `type` still refers to the Int parameter, because the new local is not in scope until its declaration ends. That is easy to misread. Later, `type.buildShareParam(json)` uses the enum, and anyone editing in between can mistake which `type` they are holding. Renaming the parameter would be the other fix, but it is part of the public signature that callers may use with named arguments, so I rename the local to `platformType` instead.

The only other use of the local is the final buildShareParam call, and it has to switch to the new name. I also trim the comment so it no longer describes the shadowing. Behaviour stays the same: the first-match lookup, the early null return, and skipping null arguments are all untouched. A test should check that an unknown integer still returns null and that a known one reaches the matching entry's buildShareParam.